The data binding implementation classes in the com.garsalix.capture.databinding package register their views with sViewsWithIds using raw integer resource ids such as 2131296857. These numbers only hold for one particular build of the resource table. Once layouts or id resources are added, removed or reordered, the generated R values shift, and the static maps point at the wrong views or at none. Bindings then come back null or wired to the wrong widget. The id tables should follow the current resources automatically, so that adding or changing a layout cannot silently break screens like the main fragment.

Today the static initializer of FragmentMainBindingImpl fills a SparseIntArray with integer literals as keys and binding slots 2 through 19 as values. Its comment says slot 1 is the progress bar, found through its binding tag, and slot 0 is the root. Only the keys are fragile. Nothing in the class ties a literal like 2131296574 to a view name. If the resource table is compiled differently, and any new id in the app can cause that, the lookup at bind time matches a different view or misses entirely. That is the cause of the breakage.

The fix is to key the map by symbolic R.id constants and import com.garsalix.capture.R, so the compiler resolves the current values. Another option is to regenerate the literals after every resource change, but that is the same brittleness with more manual work, so I am not doing it. The slot numbers must stay exactly where they are, because the array size and the field assignments in the constructor depend on them. Only the keys change.

I need to match each literal to the id name it currently resolves to, and keep the names spelled exactly as they appear in the layout. Some look odd, such as fragment_main_hot_poit_container and fragmenMt_main_hot_point_rv. "Correcting" them would fail to compile or pick the wrong resource, so they stay as declared. bottom_text_tv and bottom_custom_text_tv fall outside the fragment_main_ prefix but are still views in this layout. The same treatment applies across the sibling binding classes, including FragmentMain1, FragmentPreview, FragmentOrder, FragmentPhotos, FragmentGuideTwo, ActivityAboutApp, ActivityPreviewNew and ActivityPreviewNewInan. Any other class that still embeds numeric ids probably needs it too.

The build itself checks much of this: a misspelled or missing R.id name fails to compile. A useful test inflates fragment_main through the binding and asserts that each bound field, such as the tab layout at slot 18 and the view pager at slot 19, is non-null and carries the expected id. It should also still pass after an unrelated id resource is added.